The emoticon picker's callback method is misnamed. The gallery button hands over an action that handles both request codes, not a single custom-emoticon add, so the name gives implementers the wrong idea. The callback should be named for what it actually does.

Right now `EmoticonProcessor` declares `addCustomEmoticon(BaseAction action)`, and the gallery button's click listener calls it with `galleryAction` when `emoticonProcessor` is non-null. The interface's own doc comment says this action handles both request codes. So the method does not add an emoticon. It only passes an action to the host to run. The name suggests a narrower, more specific job than the one it has, and that is what I want to fix. I'm renaming it to `triggerAction`. I'm keeping the `BaseAction` parameter instead of splitting it into per-purpose callbacks, because the action already carries its own behaviour.

The null check, the tracking call and `refresh()` all stay as they are. I'll update the doc comment so it uses the new name. Because this is a public interface, every class that implements `EmoticonProcessor` has to rename its override, and I still need to search the project for those. A compile is the main check. A small test could confirm that clicking the gallery button calls `triggerAction` with `galleryAction` exactly once.